CategoryListFunction implements an opaque interface, g_2, and calls an unclear helper, b_2.j, for its null checks. That makes it hard to see that it is an RxJava mapping step inside the category pipeline. It should refer to the real RxJava Function type and Kotlin's Intrinsics, so readers can follow it. Its behaviour must not change.

CategoryListFunction picks a step by its type field. In both branches shown, it casts the input to a List, requires a non-null repository, null-checks the list under the label "list", and wraps a TaskCallable in an lk.g_2 with the argument 1. The class implements app.functional.g_2 and calls c2.b_2.j. Those names hide what they are. Sibling mappers such as ShareTextMapper, StepMapper and PromotionListFunction are moving to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, so this class should match them. I will swap the two imports, the implements clause and the b_2 qualifier on the two checks, and leave every argument as it is, including the j method name and the "list" labels.

I am deliberately leaving lk.g_2 alone for now. I can't confirm which operator it is, and guessing would be worse than leaving it. The Objects.requireNonNull(repository) call stays, so a function built without a repository still throws NullPointerException. A test should check that both type branches still return the same wrapper around TaskCallable. It should also check that a null list still fails the Intrinsics check.